The "New" subtitle logic on theme tiles in ThemeListAdapter is a nested if/else with three branches for what is one condition. This makes it harder to confirm that undated tiles and recycled tiles always hide the line. Collapse it so the rule reads at a glance, with no change in behaviour.

Today the binding code checks `theme.day != 0` first. Inside that, it compares `DateHelper.dateKeyDaysAgo(14) <= theme.day` to choose between VISIBLE and GONE. A separate else sets GONE for undated themes. The comment already states the whole rule: show "New" only for wallpapers dated within the last 14 days, and hide it for day 0 so a recycled tile drops its old state. The nesting spreads that rule over three assignments. I'll make it a single assignment to `subtitle.visibility` from an if-expression that joins the two checks with `&&`. Short-circuiting keeps the day-0 guard in front of the date comparison, so results match the old code, including the inclusive boundary at exactly 14 days ago.

The badge line underneath has the same if/else form. I'm leaving it alone here to keep this change narrow. A test should bind a day-0 theme, a theme dated exactly `dateKeyDaysAgo(14)`, one dated the day before that, and a recent one. It should also check that rebinding a recycled holder from a recent theme to an undated one hides the subtitle.